In DashboardTest, the pull-to-refresh helper performs the drag gesture, but the refresh never actually starts under Robolectric. Tests that depend on refreshing therefore see stale state. Separately, the helper that gathers all texts by scrolling the home list keeps scrolling and re-adding the same items even after nothing new appears. Both helpers should behave like a real user on a real screen: the pull should trigger a refresh, and collection should stop once the end of the list is reached.

The pull helper sends DOWN, a series of MOVE events up to y 400, then UP to the swipe layout. Past that point nothing triggers the refresh. The layout probably starts its spinner animation on release and only fires the refresh listener when that animation ends. Under Robolectric the animation only advances when the view is drawn, so it stalls and the listener never runs. I could call the listener or setRefreshing directly, but that would skip the gesture path the test is meant to cover. Instead I draw the layout into a Canvas backed by a Bitmap the size of the layout, about twenty times, running the looper for 100 ms between frames so the animation can finish naturally. I need the Bitmap and Canvas imports for this.

In the text-gathering loop, canScrollVertically(1) may keep returning true while each scrollBy reveals nothing new, so out fills with duplicate texts until the cap of 10 iterations. I will fetch the current texts into now and break once out already contains all of them. That way the result matches what the list actually holds. A test should check that a pull leads to refreshed content and that the collected texts hold each list item exactly once.